The book catalogue presenter still calls the old API method and logging helper, and imports `AccountSession` from a package that has moved. Now that the project's shared API service returns wrapped `HttpResponse` objects under new method names, and logging goes through the common utility library, this presenter no longer fits the rest of the book module. It should fetch the catalogue through the current API, give the view the same catalogue data as before, and log failures the same way as its sibling presenters.

Today `loadCatalog` calls `getCatalogue(bookId)` on the API service and passes the result straight to `onCatalogLoaded`. On error, `onCatalogError` logs through `ErrorLog.error` and shows the empty error view. The API service now appears to expose `getBookCatalogue`, which returns an `HttpResponse` wrapper instead of the bare payload. The other book presenters handle this by mapping with `HttpResponse::getData` right after the call. I'll do the same here so `onCatalogLoaded` keeps its current parameter type and the scheduler chain stays untouched. Unwrapping at each call site is less disruptive than changing callback signatures to take the wrapper. I'm not adding code checks like the one `ReadLastPresenter` does for `addToBookshelf`, because a pure data mapping preserves today's behaviour. One edge case needs a look: if `getData` can return null, RxJava's `map` will raise an error. That would route to `onCatalogError` and show the error view, which seems acceptable.

The other edits follow from the same move. `ErrorLog` is replaced with `LogUtils.e`, and `AccountSession` is imported from `com.zalratec.core.base.account`. I'll also put the scheduler imports in the same order as the sibling presenters. The existing note about `disposable` being overwritten on a second call still applies. A test should check that a successful response delivers the inner data to the view, and that a failure still calls `showEmptyErrorView` with "1".